On the exercise timer screens, the countdown can end up running twice. This happens when the start or resume path fires again before the previous run's first tick has seen the pause flags, for example on a quick pause and continue. Every start should leave exactly one live countdown, so progress, sound and navigation happen only once.

Right now the start method in Dia02ActTime resets `suspended` and `leavingScreen` to false and then calls `new TickCountdown(timerMillis, 100) {...}.start()` without keeping a reference. Pausing never cancels the countdown directly. It only sets a flag, and the run cancels itself on its next tick. The trouble is that a new start clears those same flags. If it happens before the old run has ticked, the old run never sees the flag, and two countdowns share `timerMillis`, both drive the progress bar, and both can reach `onFinish`, which starts the next screen and calls `finishAffinity()`.

I'll hold the countdown in a `countdown` field and cancel any existing one before building the next. That is more reliable than leaning on the flags, and a null check covers the first start. The sibling Dia screens share this pattern and need the same treatment. A test should start, pause, and immediately resume, then check that only one finish and one navigation occur.